The Unity example walkthrough test drives the plugin the way a Unity script would. It covers sign-in, achievements, location and saved game state, but it stops before multiplayer. Nobody reading or running it can see a real-time game or a turn-based match played end to end, even though the plugin offers both. Please extend the walkthrough so that Ann and Bob play a real-time quick game with score broadcasts and then a two-way turn-based quick match. The printed transcript should show what Unity would hear at each step, including the toast each turn raises.

The example test currently ends after Ann loads her "slot1" game state. Every earlier section prints a "==" heading and then calls the plugin through `play` or the activity, so the output reads like a script. Multiplayer is the missing piece. The new RealTimeTest and TurnBasedTest already assert the exact callbacks, so this walkthrough only needs to show the flows in order, not check them again. I'll follow the steps those tests use so the walkthrough stays consistent with behaviour that is already pinned.

For real-time, I sign in Bob with `signedIn`. Each side gets a `GooglePlay.MultiplayerListener` from `listener`, named "Ann" or "Bob" so the printed calls say who heard them. Both call `startQuickGame(…, 1, 1)`. After `idle()`, I answer each waiting-room screen with `Activity.RESULT_OK`. Ann then broadcasts a plain score of "50" and a final "120", and leaves the room. For turn-based, I give each player a `TurnBaseListener`. Ann quick-matches, remembers `mMatch.getMatchId()`, and plays "a1". Bob quick-matches into the same match. The turns then alternate b1, a2, b2. Every turn except b1 first needs the mover to open the match from the inbox, because Bob is already in the match after quick-matching. After each turn I print the latest toast with newlines flattened so it stays on one line. The walkthrough ends with Ann opening the inbox to see b2 arrive.

This needs a shared `inbox` helper in PluginTest. It opens the check-games screen, finds the match by id, and answers with it. It also needs imports for Activity, ShadowToast and ArrayList. The existing real-time and turn-based tests should keep passing, and this walkthrough should run to the end without throwing.